The ArticleSource preview depends on a separate preview-content helper instead of rendering the component itself. Previews across the design components should build their sample data inline from the real property types, so each preview shows the actual component on its own.

Right now ArticleSourcePreview wraps ArticleSourcePreviewContent in IciTheme. That means it previews a helper rather than the ArticleSource composable, and it hides which property values produce the rendering. Sibling previews are moving the same way: ArticleMea, WeatherContentHourCard and Folder stop pulling data from providers or shared preview lists and construct their properties directly. I want ArticleSource to match. I'll call ArticleSource with an ArticleSourceProperty whose icon is ImageProperty.Resource(R.drawable.ic_android_black_24dp) and whose info is TextProperty("Il y a 2 heures").

For that to compile, I have to import TextProperty and ImageProperty from the design.proprety atoms packages. The spelling "proprety" is unclear, but I'll use it as the path exists. Whether ArticleSourcePreviewContent still has other callers needs a look before deciding its fate. ArticleMea passes a null info, so that layout case deserves a separate check. The check here is simply that the preview compiles and renders icon and text.